The immutable value classes for gateway, gateway override, marketing, condition and message call methods on Guava's `Optional` whose names are unclear: `ea`, `bfd` and `LS`. They probably do not match the public `Optional` API, so these classes can't be read or built against the library as documented. Every such call should use Guava's own documented methods with the same meaning:
- wrap a required non-null string,
- start unset builder fields as empty,
- print an empty attribute as null in `toString`.

The non-null rule, the "return this when unchanged" behaviour and the builder defaults must stay exactly as they are.

Right now `ImmutableGateway` keeps four `Optional<String>` attributes: `buttonCopy`, `mainCopy`, `offerCopy` and `offerImageUrl`. The string overloads of the `with*` methods wrap the argument with `Optional.ea`, compare the result to the current field with `equals`, and return `this` when they match. The builder setters wrap with `Optional.ea` too. The builder fields start at `Optional.bfd()`, and `toString` passes `field.LS()` to the string helper.

The class Javadoc and comments describe these as Guava Optionals. The message class even says Guava's `Optional` compares the wrapped values. So I read the intent as `of`, `absent` and `orNull`. The names `ea`, `bfd` and `LS` are unclear and probably don't resolve against Guava's `Optional`, which is the root of the need.

Mapping each one needs care, because Guava has more than one way to wrap a value.

- **Wrapping:** I choose `Optional.of` over `Optional.fromNullable`. The builder doc talks about keeping a "non-null rule" for attributes, and these are the plain `String` overloads next to separate `Optional` overloads. `fromNullable` would quietly turn a null argument into an empty attribute, which relaxes that rule. `of` rejects null at the call site.
- **Builder defaults:** `absent()` fits, because the doc says these fields start empty "rather than null" so `build` never passes null.
- **`toString`:** `orNull()` matches how the helper is fed. An empty attribute reaches it as null rather than as an `Optional` wrapper.

I leave the helper chain (`g.pi`, `bfb`, `t`) untouched. Its names are unclear as well, but it isn't part of this need.

The equality short-circuit is the main behaviour to protect. Guava's `Optional.equals` compares contents. So `withButtonCopy("x")` on an instance already holding "x" still returns the same reference, and callers that check identity with `==` see no change. Passing null to a string overload will throw from `Optional.of`. I can't confirm from these lines that the current wrapping throws as well, so I'll check that before relying on it. Callers who want to clear an attribute should keep using the `Optional` overload with an empty value.

The same three-way rename has to happen in every class built on this pattern:
- `ImmutableGatewayOverride` (its `with*` methods, `toString` and builder fields),
- `ImmutableMarketing` (`giftCode` only),
- `ImmutableCondition` (`deviceGroup` and `buildType`, including the comment in `build` about the starting values),
- `ImmutableMessage` (`actionBodyCopy` and `actionButtonCopy` at least).

Other files probably follow the same template. I'll search the project for any remaining `.ea(`, `.bfd()` and `.LS()` calls on `Optional` so none are left mixed. I'll also update the builder Javadoc here so it names `absent()`.

Tests should pin down the following:
- A builder with no setters produces an instance whose four attributes are all absent.
- A builder setter given "a" yields an attribute present with "a".
- `withMainCopy` with the current value returns the identical instance.
- `withMainCopy` with a different value returns a new instance, with only that field changed and the other three carried over.
- Calling a string overload with null throws `NullPointerException`.
- `toString` of a partly filled instance includes the set values, and the unset ones are passed through as null rather than as wrapper text.

Running the same cases against `ImmutableCondition` and `ImmutableMarketing` would show the pattern holds across classes.